Several screens still put explicit casts on the results of findViewById when looking up views in the time-slot dialog and in view holders. Since findViewById is generic, these casts are redundant: they clutter the code and raise lint warnings. The lookups should read cleanly without casts, and the app's behaviour should stay exactly as it is.

In BookAllTypeFacilityActivity, the code that builds the time-slot dialog from dialog_select_time_slot fetches recy_slot, tv_title, btn_ok and btn_cancel with casts to RecyclerView, TextView and DalredexButton. The variables are already declared with those types, and findViewById infers its return type from the assignment, so each cast does nothing. The fix is to drop the casts and leave the declared types alone. The views get the same setters and the same texts from preferenceManager as before, so runtime behaviour is unchanged. If a layout ever holds a different view class under one of these ids, the implicit cast still fails with a ClassCastException, just as it does now.

The same cleanup applies to BookMonthTypeFacilityActivity. There btn_ok and btn_cancel are declared as Button but cast to DalredexButton. With the casts gone, DalredexButton is no longer used in that file, so its import has to go too or it becomes an unused import. The same goes for NewGalleryAdapter's SectionViewHolder. No new test is needed. A build plus a quick manual open of the slot dialog, checking that the localized titles and buttons still appear, is enough.